The payment-detail saving method in CoreLogic has parameter names (payParam, payCPName, payPrice, payMthd, payMthdGrp, payCpCode) that have nothing to do with the preference keys they are written to. The coupon confirmation caller passes values under equally misleading names such as month, goodsName and goodsAmount. updateUser uses a non-ASCII local variable name for the birth date. These names make the code hard to read and invite argument mix-ups. Names should describe the values they carry, with no change in behaviour.

Right now savePaymentDetail takes six strings and writes them, in order, under the keys PayResult, PayOrderNo, AppParam, CouponSeq, ItemSeqEnc and ItemName. The parameter names suggest a price, a payment method and a CP code instead. In CouponConfirmListener the fourth through sixth arguments come from locals called month, goodsName and goodsAmount, and these land in CouponSeq, ItemSeqEnc and ItemName. The stored data is probably right, but nobody reading the code could tell. I'm renaming the parameters after the keys they feed (payResult, orderNo, appParam, couponSeq, itemSeqEnc, itemName) and giving the caller's locals matching names. Argument order, key strings and the commit call stay exactly as they are, so nothing changes for whoever reads these preferences later.

In updateUser the local año holds the first six characters of jumin when jumin has length 13, and it is otherwise empty. Calling it birth states what it is and keeps non-ASCII characters out of identifiers, which some tooling and encodings handle badly. The encrypted query string gets the same value under the Jumin parameter as before. While I'm in this file, readPref can return the getString result directly instead of going through a temporary, which is a trivial cleanup.

Java parameter names don't affect call sites, so the listener needs no change to compile. I still update its locals so the names agree end to end. Other callers of savePaymentDetail probably exist and deserve a look for similarly misleading argument names. A test should call savePaymentDetail with six distinct values and check that each one is stored under the expected key, with Action set to "Payment". It should also check that updateUser builds the same Jumin value for 13-character and other-length inputs.